Several local variables and parameters in MyWorksViews have vague or misleading names. The JSON extra is held in strItem, the file being deleted is called mSourceFile as if it were a field, scanAndSetWallpaper takes a bare str, and the scan callback's parameter is also named str, which shadows the outer one. Rename these so each name says what it holds, without changing behaviour, so the screen is easier to read and maintain.

The code works, but the names get in the way. When the extras contain "FrameCategory", the JSON string is read into strItem, logged, and parsed with Gson into currentItem. In the delete path, a File built from currentItem.path is named mSourceFile. The m prefix reads like a member field, but this is a local, and "source" says nothing about its role. scanAndSetWallpaper(final String str) builds a File from str, and the anonymous OnScanCompletedListener's onScanCompleted also takes a String str. That inner parameter shadows the outer final one, so a reader can't tell at a glance which path the callback body means. The worst case is someone later editing the body and picking up the scanner's path when they meant the caller's.

I'll rename these to itemJson, file, path and scannedPath. The inner parameter gets a different name from the outer one on purpose, so the shadowing goes away rather than just moving. Nothing outside the method bodies depends on these names. Java parameter names aren't part of the signature, so callers of scanAndSetWallpaper don't change. The onScanCompleted override keeps its types, so it still matches the interface. The duplicate currentItem = new WorkItem() before the Gson call stays as it is, since this is purely a rename. A test only needs to confirm that the screen still loads the FrameCategory item and that delete and set-wallpaper behave exactly as before.